The client-price DAO still queries tables and columns that no longer exist under those names, such as PriceForClientTTs and PriceHeaderID. The app's schema now uses names like price_for_client_tt, and related DAOs for prices, points of sale and contracts are being moved to the same naming. These queries need to work against the current schema so that clearing, counting and reading client prices work again.

Every query in PriceForClientTTsDao names the PriceForClientTTs table. getPriceHeaderIds selects PriceHeaderID, and deleteByTwinIds goes through a subquery on Twins using ttExtId. Those names do not match the renamed schema: the Twins DAO now filters on TTID, and the price and point-of-sale tables use snake_case names. Room checks query strings against the entities, so these stale names probably break the build or fail at runtime. I'll point deleteTable, getDataCount and getPriceHeaderIds at price_for_client_tt, and read priceHeaderExtId in getPriceHeaderIds. getDataCount keeps filtering on ttExtId.

For deleteByTwinIds, the existing doc comment already says it deletes from points_of_sale_to_price_headers by twinExtID, not from price_for_client_tt. I'll make the query match that comment with a direct IN on twinExtID instead of rebuilding the Twins subquery. Whether that table is really the right target still needs a look. An empty list should still delete nothing. A Room in-memory test should check that deleteTable empties the table, that getPriceHeaderIds returns each header once even when many points share it, that getDataCount returns zero for a point with no rows, and that deleteByTwinIds removes only matching twinExtID rows.